CustomFab and several other custom views (SelectableFrameLayout, ListRecyclerView, GridRecyclerView, WMCViewPager) read their XML attributes through a separate StyleableIds holder class. That class has to be kept in step by hand with the styleable declarations the app already has, and its purpose is unclear. If the two drift apart, an attribute can silently read the wrong index. These views should read their declared attributes straight from the app's own generated styleable definitions. The attribute values, defaults and view behaviour they produce today must stay the same.

Right now CustomFab's constructor calls obtainStyledAttributes with StyleableIds.CustomFab and the default style StyleIds.Widget_Design_FloatingActionButton. It then reads the badge text colour, the badge background drawable and the alpha animation duration through StyleableIds.CustomFab_* indices. The duration falls back to config_shortAnimTime. When no size is passed in, it opens a second array with StyleableIds.FloatingActionButton and reads FloatingActionButton_fabSize to pick the badge bounds. StyleableIds is an extra layer that only mirrors what the build already generates in com.calmetra.wmc.R.styleable. The attr array and its index constants have to agree exactly, so a hand-kept copy is a liability.

My plan is to import com.calmetra.wmc.R, point every styleable array and index at R.styleable, and drop the StyleableIds import. I'll do the same in the sibling views, which follow the identical pattern. I'm deliberately leaving StyleIds and DimenIds alone for now. Widening the scope to styles and dimensions would turn a mechanical swap into a riskier one. Those can move separately once this settles. The alternative is to keep StyleableIds and re-sync it. That keeps the duplication that causes the problem, so I'm not doing it.

The part that needs care is R.styleable.FloatingActionButton. It isn't declared by the app itself but comes from the design/material library. It only exists on the app's R class if library resources are merged into it, that is, if non-transitive R classes aren't enabled. I need to check the build configuration, and if needed reference the library's R for that one array. The fabSize values 0 and the others in the switch must still map to the same enum ordering the library defines. Every removed StyleableIds import must leave no remaining references, or the build will fail.

A test should inflate CustomFab from XML with fabBadgeTextColor, fabBadgeBackground and fabBadgeAlphaAnimationDuration set, and check that the paint colour, drawable and duration match. Left unset, the duration should fall back to config_shortAnimTime. It should also check that fabSize of 0 gives design_fab_size_normal. Similar inflation checks for ListRecyclerView defaults and WMCViewPager's allowSwipe would confirm the indices line up across all the views.